The H5 web screen no longer builds against the reworked shared base classes and application object. Its toolbar setup, AI floating-button control, toast call and the app-instance lookup used for file-preview links all use the older forms. Other screens and helpers in the project are being moved to the same new forms at the same time. I want this screen brought in line so it compiles again and behaves as before: the toolbar back button still hands control to the web page, the AI float still hides where it should, and preview links still point to the same place.

H5Activity builds its toolbar through addToolbar with an onBack lambda that calls dispatchNativeBackToH5. It reaches the AI floating manager through getAiManager() in three places: prepareForAnimationPageIfNeeded, applyAiFloatVisibility and the hideAiFloat JavaScript bridge. Inside the JS interface, openPdf reports an empty URL with toast(this@H5Activity, ...). The two file-preview branches build their link from App.getInstance().uploadfurl. These are all the older shapes of the base API. MakeOutAnInvoiceActivity now passes onClickListener to addToolbar, and FileDownloadHelper, UploadFileRepository, PolicyPopCheckDialog and the makePicUrl helper now read App.instance, so this screen has to follow the same rework.

This is a rename of call sites, not a behaviour change, so I keep each lambda and argument the same and only change how it is passed or looked up. The toolbar lambda becomes the onClickListener argument and still calls dispatchNativeBackToH5. getAiManager() becomes the aiManager property, and the setForceHidden arguments stay as they are. The toast turns into an extension call on this@H5Activity. I need the explicit qualifier because the call sits inside the inner interface class, where a bare this would be the bridge object and not a Context. Both preview branches switch to App.instance.uploadfurl and keep the "appID=2022&path=" suffix, which matches the string FileDownloadHelper builds.

I am not adding adapters on the base class that would keep the old names alive. Every other caller is being moved now, and keeping two ways to do the same thing would only let the old form creep back in. Java callers still use App.getInstance(), as the new PictureMaterialActivity does, so the accessor probably has to stay visible from Java under that name. I still need to check how the App class exposes it.

To verify, the build has to compile. Then I check that the toolbar back tap still reaches dispatchNativeBackToH5, that loading an animation-player URL force-hides the AI float, that hideAiFloat still hides it, and that a relative file path produces the same preview URL as before. An empty pdfUrl should still show "PDF地址为空" and return without opening anything.